When a student rejects the privacy policy on the dashboard and that answer fails to reach the backend, it is only stored locally as an error. Today nothing in normal app use resends it, so the backend can keep the policy as pending indefinitely. The wanted behaviour is that when the app goes to the background and then returns to the foreground, the policy status is fetched again for the logged-in user and the pending rejected answer is resent and saved. The test should prove this through the real activity lifecycle rather than by calling the sync by hand.

Right now the "answer lost" test builds `HomeActivity` with `setup().get()` and clicks reject in the `PRIVACY_POLICY` dialog. It waits until `PRIVACY_POLICY_ERROR` holds `REJECTED` and records backend responses. Then it constructs a `PolicyTask` itself and calls `executeTask` with `Action.GET_PRIVACY_POLICY_STATUS`, `"userPreferencesClient"` and a hand-built map containing the user id. That proves the task can resend the stored answer. It proves nothing about what in the app triggers that resend. The test name also promises a background sync that the test never exercises.

The trigger I want is the app returning from the background. So the test has to move the activity through its lifecycle. That means the `studentWithPendingPolicy` helper should return the `ActivityController<HomeActivity>` instead of the bare activity. The first test only needs the activity, so it calls `.get()` on the result and otherwise stays the same. The lost-answer test keeps the controller, runs `pause().stop()`, idles the main looper, then runs `start().resume()`. After that it waits for `policyStatus` to become `REJECTED`, which only happens if the stored rejection was sent and saved.

I choose this over keeping the direct `PolicyTask` call because a direct call would still pass if the foreground hook were missing or broken. The process-level foreground and background signal probably depends on app components that Robolectric does not start for a plain activity build. So the test first calls `AppLauncher.startProviders` on the application. That needs a look on the stubs side to confirm it initialises what the lifecycle observer relies on. The background signal is probably dispatched after a short delay rather than at once on stop. That is why I idle the looper for one second instead of plain `idle()`.

Going to the background is also when the app badge is set. I assert that `APP_BADGE_COUNT` is 0 at that point. This confirms the background transition was actually observed, because the preference default would read -1. It guards against the resume branch passing for some unrelated reason. The recorded `userPreferencesClient` response now includes `userId` `17654321` in its params. The foreground fetch therefore has to build its request from the logged-in user in preferences, not from parameters a caller hands in. The `policySaveStatusClient` recording still expects status `REJECTED`. Forcing `policyStatus` back to `PENDING` before going to the background means the final `REJECTED` value can only come from the resend.

On the file itself, the `Action` and `HashMap` imports go away. `ActivityController`, `Duration` and `AppLauncher` come in, and the test is renamed to say the answer is resent when the app comes back. The production side still needs work so that foreground entry runs the policy status fetch with the stored user id. That work and where it lives need checking, and they should be coordinated with the stub launcher.

In the end the test should pin down four things. A rejected answer that failed on the dashboard is kept locally. Moving to the background writes the badge count as 0. Returning to the foreground fetches the policy status for the stored user. When the backend still reports pending, the stored rejection is resent and `policyStatus` ends up `REJECTED`.